The online train details screen leaves out first AC. For Karnataka Express, whose data offers 1A, it lists "2A 3A SL " as the available classes. It should list every class the train offers, "1A 2A 3A SL ", so travellers do not think first AC is unavailable.

The details screen builds its class line from the online response and writes it into the class1 view. For Karnataka Express it currently shows "2A 3A SL ", so 1A never reaches the output. The likeliest cause is an off-by-one or a missing entry where the code walks or maps the per-class availability fields, so the first class is skipped. I still need to read that loop and its mapping to confirm. The fix belongs in the parsing itself rather than in a special case that prepends "1A", because a special case would be wrong for trains with no first AC. It would also hide the same slip in any other screen that reuses the mapping.

The existing test for this activity should assert the full string, "1A 2A 3A SL ". That pins the order (highest class first), the single space between codes and the trailing space the format already produces. The train name, days line and route table assertions stay as they are and guard against collateral changes. A train that genuinely lacks 1A should still not show it. If a fixture without first class exists, it is worth checking that it remains unchanged.